The theme picker adapter, like the other list adapters, is written against RecyclerView members with short, unclear names: RecyclerView.a_2 for the adapter base, RecyclerView.w_2 for the view holder, a() for the item count, create and bind, and a.a() to refresh. Code written this way doesn't match the standard RecyclerView API and is hard to read or maintain. It should use the standard adapter and view-holder names, with no change in behaviour.

ThemeAdapter extends RecyclerView.a_2 and overrides three methods all named a. The one taking no arguments returns items.size(). The one taking a parent inflates list_item_small_theme into a ThemeViewHolder. The one taking a holder and position sets colours and the button text. A click stores the bound position in selectedPosition and then calls a.a(), which looks like the observable's change notification. To match the standard RecyclerView contract, I'll rename these to getItemCount, onCreateViewHolder and onBindViewHolder, and make the base classes Adapter and ViewHolder. The create method also needs the viewType parameter, which the current signature lacks. The refresh call becomes notifyDataSetChanged(). I could keep a targeted notifyItemChanged for the old and new selection instead, but a full refresh matches what a.a() does today, so behaviour stays the same.

This can't be done in this file alone. FontAdapter, StickerListAdapter, VideoAdapter and StickerGridAdapter need the same treatment. PreviewActivity has to use addOnItemTouchListener and setOrientation(LinearLayoutManager.HORIZONTAL) in place of its a(...) calls. Other remaining callers probably need a look too. The position captured at bind time stays as it is. A test should check that the item count equals the list size, that created holders are ThemeViewHolder, and that tapping a row sets selectedPosition and triggers a data-set-changed notification.